AppInfoHelper no longer builds against the reorganized client library. ClientManager and ClientCore live in different packages now, and the way to reach ClientCore and ask it for installed apps has changed. The white-list "add" screen must still list the installed apps that are not already on the white list.

Right now AppInfoHelper imports ClientManager from client.process and ClientCore from client.apps. getInstalledApps gets its list through ClientCore.getInstance().getInstalledApps(0,1). After the client reorganization, ClientManager sits in client.manager, as the other callers I am updating already use, and ClientCore sits in client.core. ClientCore is reached through get() and not getInstance(), and its getInstalledApps takes a single flags argument. I don't fully understand what the old second argument meant. I'll keep flags at 0 so the query stays the same. I won't add a wrapper or keep the old signature alive, because every other caller is moving to the new packages too.

The rest of the method stays as it is. It filters the engine's installed packages against getWhiteListPackages() and builds ProcessInfo entries for what remains. A test should check two things: with a non-empty install list, white-listed packages are left out and all other installed packages appear; with an empty list, the result is empty. I still need to confirm that the single-argument query returns the same set of apps as the old call. If it returns fewer or more packages, the add screen would change without anyone noticing.